When a rift game is started from a start button in the overworld, players are moved into the rift at (0, 120, 0). The delayed setup, the start button and the ring of blocks at y = 119, is built 120 ticks later in the level the procedure was called from. That is the overworld, so the rift has no button under the players and the overworld gets stray blocks. The setup should appear in the rift. If the rift level is not loaded, the setup should still be built in the calling level.

Right now the anonymous scheduled helper gets `start(world, 120)`, and `world` is the LevelAccessor the procedure was called with. Its `run()` places the START_BUTTON at (0, 120, 0) and eight blocks at y = 119 around (0, 119, 0), writing through that accessor. When the button is used in the overworld, the entities in the box are teleported to (0, 120, 0), and the tests show this puts the player in lot:the_rift. The build still goes to the overworld, so the player stands over nothing in the rift while a button appears at overworld height 120.

The fix is to hand `start` the rift level in place of `world`. When `world` is a ServerLevel, I look up the "lot:the_rift" dimension key through the server. If that lookup gives null, probably because the dimension is not loaded, I fall back to `world` with `Objects.requireNonNullElse`. When `world` is not a ServerLevel, I pass it unchanged. I'm changing only the target of `start` and not `run()` itself, so the block placement and the unregister stay as they are. I'm also updating the comments so they no longer claim the button lands "on top of" the teleported players in every case.

The tests need to change with this. Setup now clears (0, 120, 0) and (1, 119, 0) in the rift. After 119 ticks the rift spot is still air. On the next tick the rift holds the button at (0, 120, 0) and a block at (1, 119, 0), while the overworld's (1, 119, 0) stays air. The old test for a nearby player who is already in the rift checked overworld blocks after 120 ticks. Those checks no longer hold, so that test should instead assert that the press from inside the rift does not move an entity there, such as a nexus at x = 3.